Voice mail port search does not work by directory number: ports cannot be found by their extension, and the list does not show each port's extension and route partition correctly. Searching by extension should find the port, and the list should show the extension followed by a link to the partition's edit page.

Right now the voice mail port find list asks the device table for pkid, name, description, device pool, security profile and calling search space, and nothing else. Its directory number search field points at numplan.dnorpattern, not at a column of the device row being listed. The display pattern reads the extension as text from index 10 and builds the partition link from indices 12 and 11. Those positions probably do not line up with the data the query returns, so the cells come out empty or hold the wrong values.

I'll add dnorpattern and fkroutepartition to the display columns and point the search field at device.dnorpattern. Then the extension moves to index 9 and the partition link to 11,10. As the comment there warns, the default branch and the IPv6 branch have to change together. I still need to check that index 14 and the later entries keep their meaning. The test inserts a partition and a class 8 device that has an extension and that partition. It searches on the third field using the extension, and checks that the extension cell is followed directly by a partitionEdit.do link for that partition key.